The order API helper no longer fits the repository's result type. The repository flows now emit the shared sealed `Result` from the jetpack_mvvm package, but this class still reads results through the older success check and data accessor. Callers also want to pass request maps that hold null values, and some need to reach the service-packet request and the repository directly. The helper should build against the current result type and keep its callback behaviour as it is today. It should accept nullable map values and give the invitation-code callback a non-null code.

Right now every request method in OrderApiActionImpl collects a repository flow and asks each emission `isSuccess()`, then reads `data`. The same pattern repeats in `getInvitationCode`, `fetchServicePackets`, `setCommonOrderOkAsync`, `getLocalOrderAsync`, `queryCanUserCoupon`, both price-preview methods and `cancelAll`. The repository now declares its flows as `Flow<Result<...>>` using `com.pellavia.yinji.jetpack_mvvm.Result`. That type is sealed: `Result.Success` carries `value` and `Result.Error` carries `throwable`. The collectors elsewhere already read it that way. So the accessors here no longer line up with what the repository emits.

I'll switch each check to a type test, `it is Result.Success`, and read `value` after the smart cast. I'm not adding an extension that imitates the old `isSuccess()`/`data` pair. The other collectors already pattern-match on the sealed classes, and a shim would keep two vocabularies alive. The existing semantics stay put. Service packets still fall back to an empty list when the success value is null. The order-ok, local-order and price callbacks keep their `!!`. `queryCanUserCoupon` still hands `null` to its callback on anything but success, so callers can clear the list. Its callback type is `ArrayList<CouponsEntity>?`, and the value is probably a plain `List`, so I wrap it with `ArrayList(...)` only when it is non-null. For `getInvitationCode` the success value is an entity rather than the code string. I'll pass its `id`, and the callback parameter can then become a non-null `String`. That is a signature change callers need to absorb.

The request maps change from `HashMap<String, Any>` to `HashMap<String, Any?>` everywhere: `fetchOrderOkAndServicePacket`, `fetchServicePackets`, `setCommonOrderOkAsync`, `getLocalOrderAsync`, `queryCanUserCoupon` and both price previews. Callers build these maps with optional fields. `OrderRepository.fetchServicePacket` now takes `Map<String, Any?>`, and `OrderOkCallback` holds a `HashMap<String, Any?>`, so the types have to agree end to end. I still need to check that `JsonRequestBodies.jsonBodyFromMap` accepts nullable values and what it writes for a null entry. That decides whether a null field goes to the server as JSON null or is dropped.

The loading calls move from `showLoading`/`hideLoading` to `showLoadingDialog`/`dismissLoadingDialog`. I need to confirm those are the names BaseActivity actually exposes. I'm keeping where they are hooked into the flow as it is, in `onStart` and `catch`.

Visibility loosens in two places. `repository` is no longer private, and `fetchServicePackets` becomes public. Outside code, including OrderOkCallback, which holds this api object, probably needs to request service packets on its own without going through `fetchOrderOkAndServicePacket`. This is in line with JointSaleViewModel opening up its fields too.

Some edge cases stay as they are. A null activity means nothing launches and no callback fires, except that the request body in `setCommonOrderOkAsync`, `getLocalOrderAsync` and `queryCanUserCoupon` is still built first. `Result.Error` emissions are ignored everywhere except the coupon query. Tests should pin these down with a fake repository:
- a success invokes each callback with the unwrapped value;
- an error invokes none of them, but the coupon callback gets `null`;
- a null service-packet value arrives as an empty list;
- the invitation callback receives the entity's `id`;
- a map containing a null value serializes without failing.

Every call site of these methods also needs a look, for the map types and the new invitation callback signature.